On the story detail screen, several server failures are mishandled. When bookmarking a story or reporting a comment, the server can answer with an error flag but no error list. The app then ignores the error: it applies the bookmark or shows the "report succeeded" message. Liking a comment crashes if the server flags an error without a message. Pulling to refresh comments and having the refresh fail wipes the comments already loaded and loses the paging position. Every server error should be shown to the user without crashing, and a failed refresh should leave the current comments in place.

In the bookmark and comment-report callbacks, the message is shown and the handler returns only when `errYn` is "y" and `it.errors` is non-empty. If the server flags an error but sends no `errors` list, the code falls through to the success path. For bookmarks that means the change goes through `applyChanges`, and for reports `E.ResMsg(R.string.report_comment_success_message)` is sent. The flag is the real signal, so I will drop the inner check and always set `_msg` to `errMsg` and return once `errYn` is "y". The comment-empathize path already checks only `err_yn`, but it force-unwraps `err_msg`, so a missing message throws. I will assign it without `!!`. The bookmark path already assigns `errMsg` to `_msg`, so `_msg` probably takes a nullable value. That is worth confirming, along with how the UI handles a null message.

For `requestComments`, a refresh currently sets `lastRegisteredTime = null` before the request. Both failure callbacks then replace `comments` with an empty list whenever `isRefresh` is true. A failed refresh therefore empties the list and loses the cursor, so a later load-more starts over. I want the refresh to ask for the first page without touching state that exists before the request. So I will pass `lastRegisteredTime.takeUnless { isRefresh }` in the `V2StoryCommentsRequest` instead of clearing the field. Both error callbacks will create an empty list only when `comments` is null. The success path already rebuilds `comments` when `isRefresh` is true, and it probably updates `lastRegisteredTime` from the response. I need to check that it sets the cursor on refresh and does not depend on it having been nulled first. Otherwise a successful refresh could keep a stale cursor.

I considered saving the old cursor and comments and restoring them on failure. Simply not changing them until success is less code and cannot leave a half-restored state. `isCommentLoadingMore` is still set only for load-more, and `renewList()` still runs before the request so the loading state shows at once.

Tests should cover four cases. Bookmark and report responses with `errYn` "y" and empty or null `errors` should show `errMsg`, and should neither apply the bookmark nor emit the success event. An empathize error with a null `err_msg` should not throw and should reset `isRequestingEmpathize`. A failing refresh with comments already loaded should leave the list and cursor unchanged, and the next load-more should send the old cursor. Finally, a refresh should always be requested with a null cursor.